The list fragments create their adapters with bare numbers, 17 and 12, as the data-binding variable ids. These numbers mean nothing on sight and silently break if the generated ids shift when layout variables change. The adapters should refer to the binding variables for the view model and the item click listener by name, so item bindings stay correct. While touching MyWorksListFragment, tidy up its factory method.

Right now MyWorksListFragment calls commonAdapter(17, R.layout.item_my_works, 12). The first and third arguments are probably the binding variable ids for the item's viewModel and onItemClickListener. Those integers come from the generated BR class. Their values depend on the set of variables declared across the project's layouts, so adding or renaming a variable can renumber them. Then item_my_works would bind the wrong objects, or none, with no compile error. The fix is to import com.bririvik.elcake.BR and pass BR.viewModel and BR.onItemClickListener. The compiler then checks that the names exist. CountdownListFragment has the same hard-coded pair, so I'm changing it the same way.

newInstance also stores the instantiated fragment in a local only to return it. I'll return the apply expression directly. It still sets an empty arguments Bundle and returns the fragment. A quick check should confirm that my-works items still show their data and respond to clicks. It also needs to confirm that item_my_works really declares variables named viewModel and onItemClickListener.